On the real-name certification screen, a user who taps the sex field, picks the other option and then cancels, and later reopens the choice and simply confirms, can end up with the value that was cancelled rather than the one shown. A cancelled pick should be thrown away, so that confirming an unchanged dialog keeps the sex as it was.

The sex field on CertificationActivity opens a single-choice AlertDialog with positive and negative buttons. My guess is that tapping an item writes the chosen index into state that outlives the dialog, such as a field the activity keeps or the item marked as checked. Cancel does nothing to undo that write. So when the dialog is opened again, the cancelled choice is probably still marked, and the positive button then commits it. I still need to read the activity to see exactly where that selection lives.

The fix should keep the item tapped in the dialog separate from the value that has been accepted. The accepted value changes only on the positive button, and each new dialog starts checked at the accepted value. Resetting the stored index on cancel would also work, but it breaks again as soon as the dialog is dismissed some other way, for example by back or by tapping outside.

The test waits for tv_validity to fill, so the screen has loaded first. It taps "男" and picks item 1 in the first dialog, then cancels. It reopens the dialog and presses positive without choosing anything. Finally it asserts that tv_sex still reads "男".